When AuthorizeRequestDto.setEnumLanguage gets a language value whose token appears inside the names string but is not a real language, it ends up with no language instead of the default. A blank value, or a fragment like "R,E" from "TR,EN", does this. Such a token should fall back to the default language, just as an absent token already does.

Right now setEnumLanguage trims and uppercases this.language. It then uses names.contains(token) to choose between DGLanguage.lookupByName(token) and defaultLanguage. contains is only a substring test. A blank token is contained in any string, and a fragment such as "R,E" is contained in "TR,EN", so both reach lookupByName. These tokens name no language, so the lookup probably returns null. I'd confirm in DGLanguage that it returns null rather than throwing. If it does return null, enumLanguage becomes null instead of defaultLanguage.

The smallest fix is to keep the contains check and the lookup as they are. I then treat a null lookup result the same as a token that isn't found and use defaultLanguage. Splitting names into exact tokens would be stricter, but it would change which inputs match today. I'm also leaving the null-language precondition alone. Tests should cover a blank language, " en " with names "TR,EN", "R,E", and a token that is absent.